When several external formatting tasks from the quality tool formatter overlap, cancelling one task can kill the wrong process. Cancel currently destroys whatever process was most recently started by any task of the service, so cancelling an older request may terminate a newer, still-wanted formatting run while leaving its own process running. Each task's cancellation should affect only the process that task itself launched.

Right now every FormattingTask created by the service writes its process into the shared `handler` field in run(), and cancel() reads that same field. The field comment even says it holds the most recently started process and is shared by all tasks. So if task A starts, then task B starts, `handler` points at B's process, and cancelling A destroys B. The run() body also keeps rereading the shared field after assigning it, so a concurrent task could swap it between the null check, addProcessListener, and startNotify, leaving a listener on one process and startNotify on another.

I'll give each anonymous task its own volatile field holding the handler it created, and have run() work on a local variable throughout. cancel() reads the per-task field once into a local before the null check, avoiding a race with run(). I'll still assign the shared `handler` field so anything else relying on it keeps working, though whether that field still needs to exist deserves a look; I'll update its comment to state the per-task cancel behaviour. Volatile is needed because cancel() is probably called from a different thread than run(). If cancel() arrives before run() assigns the handler, nothing is destroyed, unlike today, when the shared field may already hold another task's process. A test should start two overlapping tasks, cancel the first, and assert only its process is destroyed.